Lightning still hits a mob that stands behind a wall. If a player looks at a mob with a solid block in between and casts lightning, the bolt should land at that block rather than reach through it. It matters because walls should give cover.

When a mob is in the line of sight, the lightning cast probably targets it by tracing entities along the look ray and never checks whether a block is closer. The existing no-mob case already targets the top of the block the player looks at, so the block trace is probably there already. I'll run both traces, compare their distances from the eye, and use the nearer one. The other way would be a separate line-of-sight check that cancels the cast, but players expect the bolt to land where they aim. A mob in front of the wall should still be hit, so only a block that is nearer should win.

The test looks straight ahead with zero pitch and yaw. It spawns a mob ten blocks forward and puts stone five blocks forward at eye-level offset, then sends CastLightningPacket. It asserts that the first LightningBolt nearby lands at the player's z plus 5, to within 1e-6, which is at the wall and not at the mob. I still need to check that bolt placement for a block hit gives exactly that coordinate.